The task-stack builder starts activities through a project-local launcher helper in the compat package. It should use the standard AndroidX context compatibility API instead, so the project stops maintaining its own launcher shim. How the stack is started must stay the same.

Right now TaskStack, when it has intents, copies the first intent with the 0x1000C000 flags added. It then hands the whole array to ActivityLauncher.startActivities(context, intentArr, null). ContextCompat.startActivities takes the same context, intent array and null options. So I can swap the call without touching the flag handling, the empty-stack IllegalStateException, or the unused ContextHolder.lock read. The shim is probably a copy of the same version-gated logic. I prefer the library call over keeping or patching the local helper because it removes duplicated code that others would otherwise have to keep in step.

After this, ActivityLauncher may have no callers left. Only this file changes, so I need to check its remaining uses before deleting it. I also need to confirm androidx.core is already a dependency. A test should check two things: a non-empty stack still passes the flagged first intent and the rest in order, and an empty stack still throws.